The repository service that loads tennis schedules and rankings, cup fixtures, league tables and info indexes still calls the old text-fetch method on the common API, plus several older URL-builder and match-data names. The API client now offers one consistent way to fetch a URL as plain text, and other screens (odds, World Cup, realtime match) already use it. This class should do the same, so the project builds against a single API surface. Each screen must load the same data with the same caching, URL encoding and empty-URL behaviour as before.

Every data path in this class follows one pattern. It builds a URL with a UrlBuilder helper, fetches it through ApiClient.getInstance().getCommonApi().get(url), composes ioToMainTransformer, and usually stores the string in a doOnNext callback. This covers the tennis schedule detail and list, the tennis rank list (with and without reload), cup saicheng, the league type buttons, the basketball cup saicheng, and both info index loaders. The REPOSITORY_ID branch is different: it calls getMatchDataApi().getCupPoint(...) directly and subscribes with a SafeSubscriber of InfoCup.InfoCupPoint.

The wider API layer is converging on one plain-text method. In other classes the old getText, fetch and fetchText calls are all being replaced by getCommonApi().getUrlString(url), and a few match-data and URL-builder methods are being renamed at the same time. If this class keeps calling get(url), getTennisInfoScheduleDetailUrl, getArcherUrl and getCupPoint, it probably stops compiling once those old names go away. So the job is to point every call site here at the current names.

I keep the change mechanical. Every getCommonApi().get(url) becomes getUrlString(url), and the compose and doOnNext chains stay exactly as they are, so caching is unchanged. Then getTennisInfoScheduleDetailUrl becomes getTennisScheduleDetailUrl with the same six arguments, and getCupPoint becomes getCupAiCheng with the same arguments (param1, items[0], param2, 2). The subscriber stays typed to InfoCup.InfoCupPoint. I still need to check that getCupAiCheng really returns that type and hits the same endpoint, because the name suggests fixtures rather than points. I considered keeping thin wrappers on the API under the old names, but the other call sites are migrating directly, and aliases would keep two vocabularies alive.

The shooter button needs care. Its branch moves from getArcherUrl to getLqArcherUrl with the same (param1, param2, requestId) arguments. Other builders in this class with the Lq prefix, such as getLqCupSaichengUrl and getLqInfoIndexUrl, appear to be the basketball variants. So this may change which URL the shooter button requests, not just its name. I should confirm that this block belongs to the basketball league screen, and that getLqArcherUrl returns the URL it expects.

Several edge cases must survive unchanged:
- In the tennis detail path, only dataParam5 goes through URLEncoder.encode with "UTF-8", and the surrounding try block stays.
- In the league type switch, an unrecognised button leaves url null, and TextUtils.isEmpty still returns Observable.just("") without making a request.
- On the rank list, reload still bypasses CACHE.get(key) and does not write back. A non-reload call still serves cached data first.
- REPOSITORY_ID remains uncached.

I also need to confirm that getUrlString returns an Observable of String, so that compose(ApiClient.getInstance().<String>ioToMainTransformer()) still type-checks. I should also look for any remaining callers of the old names elsewhere in the project.

A test should fake the common API and assert several things:
- Each loader requests its builder's URL through the text method.
- A second non-reload rank-list call is served from the cache.
- A reload call always hits the network.
- An unknown league button yields "" with no request.
- The shooter button requests the getLqArcherUrl result.
- The tennis detail URL carries dataParam5 encoded and the other parameters untouched.
- The REPOSITORY_ID path calls getCupAiCheng on every invocation.